PinCodeView gets its digit-box margins wrong on any screen that isn't 1x density. A margin set in XML, such as pinMarginTop="8dp", shows up larger than asked. The defaults also act differently from explicit values. The attributes are read by bare numeric positions into a shared id array, so reordering or adding an attribute quietly reads the wrong one. I want the margins to match what the layout asks for in dp, with defaults that mean 8dp rather than raw pixels. I also want attribute lookup to stay correct when the declared attributes change.

Right now the constructor calls obtainStyledAttributes against StyleableIds.PinCodeView and reads each value by a literal index. The background is 1, the text size 14, the colour 8, the pin code 0, and the margins 13, 10, 12 and 11. A comment warns that these must follow that array's order. Nothing enforces the order, though, so one reshuffle or one added attribute makes the view read, say, a colour slot as a dimension without any compile-time error. The neighbouring widgets (ImageTextView, CustomSeekBar, SelectTextSettingsItem) have the same pattern against AttrIdTable or StyleableIds arrays, and they are moving to generated R.styleable names too. I'll do the same here and import R instead of StyleableIds.

The real bug is scaling. getDimension already returns pixels with the density applied. initViews then runs every margin through dpToPx before setMargins, so an XML margin gets multiplied by density twice. The box width and height skip that step and are cast straight to int, which the existing comment points out. The raw defaults of 8 only come out as about 8dp because of that second conversion. So removing the conversion alone would shrink the default margins to 8 physical pixels.

My fix treats every value from the TypedArray as pixels and casts the margins to int, the same way boxWidth and boxHeight are handled. I'll move the unit conversion onto the defaults. marginTop, marginBottom and marginRight default to DensityUtil.dpToPx(context, 8), and marginLeft stays 0. I'm not adding a conversion inside initViews for the defaults only, because then the layout code would need to know whether a value came from XML. Converting once at read time keeps the invariant simple: the fields hold pixels. The defaults for box width, height, corner radius and text size stay raw numbers. I'm leaving them alone so their current on-screen behaviour doesn't change, though they are probably worth revisiting. Whether the local dpToPx helper is still used anywhere else needs a look.

On edge cases, getString for pinCode still returns null when the attribute is absent, and initViews handles that with isEmpty. The textColor default of -1 (opaque white) doesn't change. The (int) cast truncates, while the old helper might have rounded, so a fractional margin may differ by a pixel. The declare-styleable in resources has to define pinBoxBackground, pinTextSize, pinTextColor, pinCode, the four pinMargin attributes, pinBoxWidth, pinBoxHeight and pinBoxCornerRadius. I need to check that each declared format fits the getter used, or the build will break.

A test should inflate the view on a density-2 configuration with pinMarginTop="8dp" and check that each box's top margin is 16px, not 32. It should check that with no margin attributes the top, bottom and right margins equal dpToPx(context, 8) and the left margin is 0. It should also set pinTextColor and pinBoxBackground and confirm each lands in the right field, which pins down the move off numeric indices.